The out-for-delivery tab in the home screen is backed by a fragment class called OrderListFragment2, which sits next to OrderListFragment. The name says nothing about what the screen shows and is easy to confuse with the other list. Rename the class to describe its role, so that the home screen and the tests that look it up read clearly. Behaviour must stay exactly the same.

HomeActivity builds its tab list with OrdersFragment for "CHEF_ACC", OrderListFragment2 for "CHEF_OFD" and OrderListFragment for "CHEF_DELIVERED". searchOrders casts tabFragments[1] back to OrderListFragment2 so it can collect filtered results. The trailing "2" hides the fact that this tab is the out-for-delivery list, whose items lead to tracking. I am renaming the class to OutForDeliveryFragment. I prefer that to folding it into OrderListFragment, because the two classes probably differ in behaviour and merging them would be a larger, riskier change. The status string passed to newInstance stays "CHEF_OFD", so the logic does not change.

Several things have to change together. In the class itself that means the declaration, the companion newInstance return type and constructor call, and the this@ labels used for the refresh listener and the adapter. HomeActivity needs its import, its tab list entry and its cast in searchOrders updated. OrdersTabsTest and TrackingTest find the fragment with filterIsInstance, so they need the new type too. If a stale reference were left anywhere it would fail to compile, but any other use elsewhere in the project still needs a check. The existing tests already pin down the behaviour: tapping row "B9TN" in this tab starts tracking with that order.